When the monitor config JSON has no usable id field, the adapter still initialises a monitor, just with a null id. A monitor without an id is useless and can confuse reporting downstream. Other missing or malformed fields should still be tolerated. If the id itself can't be read, initialisation should report failure instead.

Right now the method returns false only when `json` is null. It then reads `monitorAid` and `extraParamValue` inside a try. If a lookup fails, the catch path leaves the values null (it sets `extraParamValue` to null explicitly), and execution carries on. It removes keys from `json` and goes ahead with setup. The comment states this tolerant behaviour on purpose, but it also covers the case where the id itself is missing. That yields a monitor with no id. The fix is a null check on `monitorAid` right after the try/catch, returning false, and placed before anything mutates `json`. That way a rejected config is left untouched.

I won't make the catch itself return, because that would also reject configs where only the extra param is malformed, and those should keep working. The comment needs updating to say the id is the one required field. Tests should cover three cases. A config with only a bad extra param still initialises. A config missing the id returns false and leaves `json` unchanged. A null `json` still returns false. I should probably also check that callers handle the new false return sensibly.